When the requested properties resource does not exist, loading still prints a stack trace, as if it were an error. A missing resource should quietly give empty properties with no noise. Only real read failures should be reported, so that the logs are not cluttered with false alarms.

In loadProperties, getResourceAsStream returns null when the resource is missing. The code still creates a new Properties and calls load on that null stream. The resulting NullPointerException is caught by the IOException | RuntimeException clause and printed. The end state is already an empty p, but it comes with a misleading trace. Catching RuntimeException also hides any other unexpected failure. I would rather check fis for null and skip load, so a missing resource leaves p as a fresh empty Properties. Then I narrow the catch to IOException. The alternative is to keep the broad catch and just stay quiet about NullPointerException, but that keeps masking bugs.

The narrower catch changes behaviour in one place. A RuntimeException thrown by load, for example on a malformed escape, now propagates instead of being printed. Callers that change alongside probably need a look for this. A null location still leaves p untouched, and the finally block still closes a non-null stream. I also update the Javadoc to describe this. Tests should pin down three cases. A missing location returns an empty Properties, sets p to it, and throws nothing. A null location keeps the previous p. A valid resource still loads its keys.